The deposit helper in the servlet test class builds its own Atom entry and multipart upload body by hand. This copies what the file servlet tests already do for depositing a publication. The two copies can drift apart: if the entry format or the upload fields change, this test keeps posting an outdated request and fails, or passes for the wrong reason. The deposit should go through the file servlet tests' existing request building, so there is one source of truth. The test still needs a 201 response for a publication in the test group.

Right now `deposit(pid)` builds an Atom entry string in place. It sets the id, title, updated date, a `pubs:publication` with an owner user, a `pubs:group` holding `GROUP`, and a scopus record. It wraps that in a hand-written multipart body with boundary `B` and three parts: `entry`, a `file` named paper.txt containing "hello", and `type` set to "content". It POSTs this to `/file` and checks for 201. `DSpaceFileServletTest` already has static `entry(...)` and `deposit(...)` helpers that do the same job, so this code is a duplicate.

I'll swap the inline body for `DSpaceFileServletTest.deposit(DSpaceFileServletTest.entry(pid, ...), "content", "paper.txt", "hello")` and keep the `assertEquals(body(conn), 201, ...)` check. The second argument to `entry` is an odd fragment, `"><pubs:group>" + GROUP + "</pubs:group"`. It probably gets spliced into the publication element right after its attributes, so the group element lands inside it. I need to read that helper to confirm the fragment produces well-formed XML with the group where the servlet expects it. If it doesn't, the deposit will probably fail, or land without a group, and the later group-based assertions will break. I should also check that the shared helper's entry still includes an owner user and a record, because this test relies on both.

With the body built elsewhere, the `OutputStream` and `StandardCharsets` imports go unused and should be dropped. I'm not adding a new helper here, because reusing the existing one is the whole point. A successful run should still show the 201 status and the same downstream assertions on the created item passing.